In ProductDetailActivity, two local variable names make the code harder to read. The view inflated for the "Product added to cart" dialog in onCartAddition is called just `dv`. The single image object built in addAllImages is called `allImages`, which suggests a collection when it holds one item. Please give both clearer names so the code is easier to follow. Behaviour must stay exactly the same: the same dialog, button labels, click handling and image list.

In onCartAddition I inflate layout_double_button_dialog into a local named `dv` and set it on the builder. I then look up the continue and checkout buttons and txt_message through `dv`. The abbreviation says nothing, so I'm renaming it `dialogView` everywhere in that method. In addAllImages, a non-null, non-empty smallImage produces one DetailsMoreImages. That object gets setVimageName(smallImage) and is added to moreImages, but it is named `allImages`. That reads like the list itself, which is confusing right next to `moreImages`. Renaming it `image` states what it actually is.

This is a pure rename within method scope. I need to make sure each new name doesn't shadow or collide with a field or another local in those methods. `alertDialog` is referenced in the lambdas and is a different identifier, so that is fine. Every use of the old name has to change together, or the code won't compile. All uses are inside these two small methods, so nothing elsewhere needs touching. I'm leaving the nested null/empty checks and hardcoded strings alone to keep the change behaviour-neutral. No new test is really needed. A build plus a quick check that the dialog and the image slider still show correctly covers it.